The adapter registration code in AdapterRegistry uses throwaway names like aClass, o1, function1 and o. That makes the reflective instantiate-then-apply flow hard to follow. It should read clearly with descriptive local names, and its behaviour should stay exactly as it is.

Today the method loads the class named by adapterFunctionName through Class.forName and instantiates it with newInstance. If that instance is a Function, it builds a SparseArray with 9000 under -99999987 and Object.class under -99999985 and applies it. If the result is itself a Function, that result becomes the function stored per adn, and a later registration of the same adn replaces the earlier one. The logic is fine, but the locals o1, function1 and o hide that there are two stages: a factory object and the function it produces. I'll rename them to adapterClass, instance, factory and result. I won't restructure anything, because the switch on adn and the catch behaviour should stay untouched.

The same naming cleanup is going through MediationBridge and MediationManager, so this keeps the style consistent. There is no behaviour change, so existing tests stand. A test worth having checks that an instance that isn't a Function, or a factory returning a non-Function, leaves function null.